The coroutine body and lambdas return the unit value through the unclear alias `r6.p_2.a`, not the standard `kotlin.Unit.INSTANCE`. This hides intent and ties the code to an opaque holder. All of them should return `kotlin.Unit.INSTANCE` directly so the code reads plainly and stays consistent.

In `LoadRecipeJob`, `h` rebuilds the job through `a` and calls `o` with `r6.p_2.a`. The body then launches the favorite load on the view model's `ioDispatcher` via `P6.y_2.s` and returns `r6.p_2.a` as well. That name is unclear. Its only job here is to stand for the unit value, so I will use `kotlin.Unit.INSTANCE` in both places, which says what is meant. I will not add a local helper or constant for it, because that would just be one more indirection where the standard type already exists.

This has to cover the whole project, not only this job. `SharedHelpers.createUnitState`, the many Lambda subclasses (`TabClick`, `StateLambda`, the restart lambdas and others) and the `NoDivider` lambda all return or pass `r6.p_2.a` too, so each one moves over together. I should search for any remaining uses. Behaviour should stay the same only if `r6.p_2.a` really is the unit singleton, which I still need to confirm. A test should check that the job's `h` and the lambdas still return `Unit.INSTANCE` and that the favorite load is still launched.